The image-generation test in ImageJobsTest can fail while waiting for the share button on the result screen. When that happens, the only output is a timeout, with no view of what the screen showed or what the app logged. A maintainer wants that failure to report the on-screen state and the app's log output, so the cause can be found without guessing.

Right now the test taps the generate button and calls waitForText for the btn_share string. If the result screen never appears, the wait throws, and the report says nothing about which screen the app reached, whether an error was displayed, or what the app logged. I want two things. First, Robolectric's log output should go to stdout, so I point ShadowLog.stream at System.out in the @Before method before the activity launches. Second, the semantics tree should be dumped when the wait fails. I wrap only that one wait in a try/catch on Throwable, print compose.onRoot().printToString(), and rethrow.

Rethrowing keeps the test failing exactly as it did before. Catching Throwable rather than Exception also covers the timeout error that waitUntil raises. I leave waitForText itself unchanged, so other tests that use it get no semantics-tree dump. The print goes in the catch block and not on every path, so passing runs produce no semantics-tree dump. This is a diagnostic aid only, and none of the assertions change. The new onRoot and printToString imports are all it needs.